When a spreadsheet holds a formula whose cached result is text containing a dot, such as a version string like "v1.2", the imported grid does not show that text. The cell should display exactly the formula's text result. Dot handling should apply only to numeric results, so ordinary text formulas import reliably.

For a CELL_TYPE_FORMULA cell, SpreadsheetUtils first calls DateUtil.isCellDateFormatted. If that fails, it forces the cell to CELL_TYPE_STRING, reads the string, and re-parses anything containing "." through new Double so "1.50" becomes "1.5". A text result breaks this twice. The date check throws on a string result. Even past that, "v1.2" would go to new Double and fail to parse. So I will read getCachedFormulaResultType before setCellType changes the cell. I will skip the date check when the result type is string, and apply the Double re-parse only when the result type is numeric. I could catch the parse failure instead, but that keeps guessing from the text. The cached type says what the value really is. Numeric and date results keep their current handling.

In the fragment test I will add a formula cell at A2 of sheet "Two". It gets setCellFormula("\"v1.2\"") and a cached string value "v1.2", which needs an HSSFCell import. After loading, the test asserts that getCell(1, 0) reads "v1.2", alongside the existing "Two A1" and "12.5" checks.